On the booking overview, a customer with only one contact is not shown once. The secondary-contacts row appears as well, even though there is no second contact. The overview should list only the contacts the customer actually has. A customer with no other contact should see just their primary contact, with no empty or bogus second entry. This matters because the overview is the last screen before the customer confirms the booking, and a phantom contact there is confusing.

In CustomerBookingOverviewFragment, setSContacts decides whether to fill the secondary-contacts row by checking CustomerUtils.newBooking.getFirstName() for null. It then builds the text from getsFirstName() and the related "s" fields. The primary first name is almost always set, so the check passes whether or not a second contact exists. The row is probably then shown with null or empty pieces. The fix is for the guard to test the same field it reads, getsFirstName(). I am not hiding the view from the test side, because the source of the wrong decision is the guard. I still need to check how the tertiary ("ss") contacts are guarded, since the same slip could be there. The row's visibility should probably depend only on that condition.

To test this I want the real path, not a hand-built booking. The existing theQuotedServiceIsBooked test already starts from the menu's Make a booking, books at the next free time, and steps through fb_next three times to reach the overview. I will move that setup into a private helper that returns the MakeBookingActivity, and both tests will call it.

The new test removes the second entry (index 1) from customer 21's contacts array in the fake service's store. That leaves Chris without Pat, his one other contact. The test then goes to the overview and asserts that TestWebService.shown, over tv_primary_contacts, tv_s_contacts and tv_ss_contacts, reports only tv_primary_contacts. This pins down that neither the second nor the third row shows when there is only one contact. The existing test keeps its assertions unchanged after the helper call.